Several gauge classes have names that hide or misstate what they do. The copy method on the gauge base is called "copyFrom" even though it copies this gauge's settings into the other one. The arc gauge's angle helper is called just "X". The base node has "paint()" and "tokens(name, value)" aliases, and the second one reads like a getter although it reports a property change. The distance gauge keeps its own tokens in a field named "tokens2". The names should describe what each piece does, and nothing about gauge behaviour should change.

Today DistanceGauge keeps its own token array in tokens2, kept apart from the base RotatedTextView's tokens. The constructor calls the base setters on purpose so that tokens2 stays null until setTokens is called. Each setter (setTokens, setDistance, the format setter, the linked setter) stores a real change and then reports it through tokens("name", value). In GaugeNode, that method only forwards to notifyChange. In the same way, paint() only returns getPaint(). On GaugeBase, copyFrom(other) assigns this gauge's state into other, so its name points the wrong way, and the Javadoc has to explain the direction. On ScArcGauge, X(percent) maps an arc percentage to a rotation angle, and the Kotlin activity calls it for the indicator.

The two GaugeNode helpers add nothing, so I am deleting them and calling getPaint() and notifyChange directly. I am not keeping them as deprecated aliases, because their only effect is to mislead. I am renaming copyFrom to copyTo, which also matches the copyTo(RotatedTextView) overload that RotatedTextView already has. I have to watch overload resolution here. RotatedTextView.copyTo(GaugeBase) casts and dispatches to the more specific overload. copyTo(RotatedTextView) then calls super.copyTo(to), which only the GaugeBase version can receive, so it does not recurse. DistanceGauge.copyTo calls super.copyTo(gauge), which should pick the RotatedTextView overload. GaugeBase.assign has to call the renamed method. ScArcGauge.X becomes a descriptive name, and the activity's event listener, the three setGaugeValue branches and the doc comments all need updating. I still need to search the rest of the project for other callers of paint(), tokens(), copyFrom and X.

Inside DistanceGauge, tokens2 becomes a meaningful field name, and the constructor comment that refers to it changes to match. I am renaming the parameters of obtainLabel and DrawState.update from index/count to range/draw. These are names only; the values still pass straight through to super.load. I need to confirm that these names match what the base label code actually means. The behaviour must stay exactly the same. Arrays.equals still treats two nulls as equal. Null tokens are still not copied. The clone still keeps two gauges from sharing one array. The single shared DrawState is still reused for every label.

Tests should pin down four things. First, copyTo moves settings from the receiver into the argument. Second, the copied token array is a separate instance. Third, setTokens, setDistance, the format setter and the linked setter each fire exactly one change notification, with the names "tokens", "distance", "format" and "linked", and only when the value really changes. Fourth, the renamed angle method returns 270 for 50, as the doc comment states.